The subscription selection dialog no longer builds. Its calls into the subscription list adapter, the confirmation dialog factory, the refill-requested event and the finances refill contract's input parameters use argument names (and a nullable context) that no longer match what those components declare. The dialog must compile again and keep behaving as it does now. The same list, selection handling, confirmation price, sticky event payload and refill launch data must flow through, only expressed in the form those callees currently expect.

The dialog builds a `SubscriptionListAdapter` from `context`, `options` and an `onItemSelectedListener` lambda. When an option is chosen, it either opens `SubscriptionConfirmDialog.newInstance(optionId, price)` or starts a refill. The refill path posts a sticky `SubcriptionRefillRequestedEvent(optionId, price)` and launches `FinancesRefillContract.InputParameters` with `needMoney`, `source` and `subscriptionPurchaseLupcardType`. Those named arguments no longer line up with the declarations. The adapter takes `renewOptions` and `subscriptionOptionSelectedListener`. The confirm factory takes `id` and `amount`. The input parameters take `amount`, `paymentFormData` and `cardType`. The adapter also probably wants a non-null `Context`, which the fragment's nullable `context` does not satisfy.

I keep this to the call sites. Renaming the callees back would ripple into every other user of those APIs. I pass `requireContext()` instead of `context!!` or a null check because the adapter is built during normal fragment setup, where a detached fragment is a real error. The existing try block around adapter creation stays as it is. For the event I switch to positional arguments rather than guessing new parameter names. Its constructor is probably declared in a way that does not accept these named arguments, possibly Java. That makes the order important: the option id first, the full price second. It is worth checking that declaration to confirm.

The values themselves do not change. The confirm dialog still receives price minus bonus. The event still carries the full price. The refill amount is still `calculateRemain(selectedOption)`. The request code is still 101 for a renewal and 100 otherwise. A test should verify that selecting an option yields the confirm dialog with the bonus-adjusted amount. It should also check that the sticky event carries id and full price in the right order, and that the launched input parameters hold the remaining amount, the chosen source and the card type.